When an order-refresh push carries no feature id, the app still treats the notification as naming a page. A missing id should mean there is nothing to compare or redirect to. This way users are only moved or kept in place on purpose, based on a real target feature.

Right now NotificationActionRefreshOrders builds webFeatureIdentifier with String.valueOf on whatever is stored under FEATURE_ID_KEY. When the key is absent, that gives the four-character text "null" rather than a null reference. TextUtils.isEmpty then sees a non-empty string, and the action goes on as if a feature had been named. The comparison with getForegroundFeatureId is made against the word "null", and whatever follows the early return probably acts on "null" as an identifier. The sibling NotificationActionRefreshMessages has the same flaw, and its comment says so outright: the redirect still fires with "null". Both need the same fix.

I'll read the raw Object first and call toString only when it is non-null. A missing id then stays null, and the existing isEmpty guard works as intended. I'm not adding a separate null check beside the String.valueOf call, because keeping the value null lets the single isEmpty test cover both the null and empty cases. The data map only matters once push extras are copied into it, which NotificationMessageUtils now does for both intents and bundles. A test should confirm two things. A push without featureId starts no activity. A push naming a feature starts the activity carrying that identifier.